The index adapter clutters its game-list code with explicit casts to GameV2 every time it reads an entry's name or icon. The same redundant-cast noise shows up elsewhere, such as a needless Context cast on an Activity in the message long-click window. Remove these unneeded casts so the code is easier to read, while leaving behaviour exactly the same.

In MainIndexItemAdapter2 there are two places that read from item.getGame_list(). One builds the topic-recommend cover flow views, setting item_game_name's text and loading item_game_icon. The other loads the topic cover icons. Every access casts the element to GameV2 before calling getGame_name() or getIcon(). If the list getter is typed as a list of GameV2, which is probably the case, the casts add nothing. They only make already long lines harder to scan. I need to check the declared return type of getGame_list() on IndexBlock. If it returns a raw or wildcard list, dropping the cast would not compile. In that case the right fix is to type the getter, not to keep the casts.

Removing the casts changes no runtime behaviour. Generic erasure still inserts the checkcast, and the same name, icon, default drawable and coverSize arguments flow into setText and ImageUtils.loadImage. The same cleanup fits MessageLongClickWindow. There DensityUtils.getScreenWidth is called with (Context) activity, and since Activity is a Context the cast and the Context import can both go. Nothing new needs a test. It is enough that the project compiles and that the recommend cover flow and topic covers still show the correct names and icons.